The parameters of `PostErrorLoad`'s `invoke` and `invokeSuspend` carry meaningless names like `obj`, `obj2` and `obj3`. A reader cannot tell which argument is the error, the continuation or the result. They should have descriptive names so the error-posting path is easier to follow.

`invoke` takes three untyped `Object` parameters. The third is cast to `Continuation` and passed to the new `PostErrorLoad`. The second is cast to `Throwable` and stored in `error` before `invokeSuspend` runs. The first is never used. `invokeSuspend` takes one `Object` that only goes to `ResultKt.throwOnFailure`. The names hide all of this. I am renaming them to `collector`, `error` and `completion`, and `invokeSuspend`'s parameter to `result`. Those names match the roles the casts already imply. `collector` is probably the flow collector slot of the catch-style `Function3`. I only infer that because the value is unused.

This is a pure rename of local parameters, so behaviour stays the same. The casts, the field assignment order, the `postValue` with `CollectionsAction(0, ...)` and the existing comments are all untouched. Inside `invoke`, `error` now shadows nothing that matters, because the field is reached as `postErrorLoad.error`. Nothing outside this file has to change. No new test is needed. Existing tests that post an error should still pass: `collectionsRequest` receives an `Error` holding the same throwable.